In the quick cart, two things go wrong when a room's orders are used up. Moving to the next room reloads its orders with a hard-coded type, not the activity's own mode. The room is also dropped from the internal list, but the room-selection popup still shows it. Both must follow the current state so the user never picks a stale room or gets orders of the wrong kind.

When the last order of the selected room is handled, the code removes that room from lstRooms and resets curSelectedRoomIndex to 0 if rooms remain. The category popup is driven by its own data source, dsCategoryAdapter, behind popupAdapter, and that is never updated. So once ppwCategory exists, the popup rows and their positions drift from lstRooms, and choosing an entry can open the wrong room or go past the list. I remove the same index from dsCategoryAdapter and notify popupAdapter. I guard this with a ppwCategory null check, because the popup may never have been built. The removal has to use curSelectedRoomIndex before it is reset.

Separately, moving to the next room calls loadOrderData with the literal 2. I pass mType so the reload matches the mode the activity was opened in. A test should empty one room in a two-room cart and check that the popup lists only the remaining room and that its orders load.